In sendWrapper's onCreate, the local that holds the app's version name is called VERSION_STR. That uppercase style looks like a static constant, but it is a mutable local that is assigned inside a try block. Readers can mistake it for a constant. It should get an ordinary camel-case local name, and behavior must not change.

onCreate starts VERSION_STR as an empty string. It then tries to overwrite it with versionName from getPackageManager().getPackageInfo(getPackageName(), 0). On NameNotFoundException it prints the stack trace and keeps "". The value is logged under the "Submitting - v" tag and later passed as the last argument to RefillRequestService.requestRefill when license_number is non-null. The only problem is the name, since all-caps suggests a static final constant. I'll rename it to versionName, which matches the PackageInfo field it holds and Java's local naming conventions. I'll keep this to a rename: hoisting it to a real constant isn't possible because the value is only known at runtime.

There are three uses, all inside onCreate: the assignment in the try, the Log.d call, and the requestRefill argument. All three have to change together, or the method won't compile. The empty-string fallback, the log tag and the argument order all stay as they are. The new local name doesn't collide with the field it's read from, because that field is accessed through the PackageInfo object. A test would mainly confirm that requestRefill still receives the package's version name, and "" when the lookup fails.